On the exhibitor detail "About" screen, re-binding the country or the locations stacks up duplicates. Extra country observers pile up and fire together. The locations container shows the same list more than once. Each re-bind should replace what came before, so the screen shows one address and one locations list.

Right now bindCountry calls observe on countryLiveData with viewLifecycleOwner every time it runs. That lifecycle scope only cleans the observers up when the view is destroyed. So every call inside the same view lifetime adds another observer, and each one calls bindAddress on every emission. The locations code has the same flaw. It builds a ComposeView and appends it with addView, and nothing clears the children already in locations, so the lists stack.

For the country, I'll call removeObservers(viewLifecycleOwner) before observing, so only one observer stays. It also drops anything else this owner registered on that LiveData, which is probably fine but I still need to check. For locations, I'll walk the children backwards and remove only the ComposeView children, calling disposeComposition on each first. Other views in the container stay where they are. Tests should check that two binds leave one observer and one ComposeView child.